The UI test classes each keep their own copies of the same small helpers. These include waiting until an activity's printed screen contains some text, reading the text of a shown view, collecting the texts of the shown views with a given id, and looking up a row in the stub server's store. The copies have drifted apart: they take arguments in different orders and one of them needs a description string. All of them should be defined once, in the shared driver the tests already use, so each test calls the same helper. Behaviour should stay the same.

In ChatTest a private waitFor(what, activity, shown) wraps AppDriver.waitUntil. It passes the description "what" and polls until AppDriver.screen(activity) contains the shown string. AccountTest has a package-visible waitFor(activity, text) that does the same, except it passes the text itself as the description. CourseTest and ForumTest each define their own texts(view, id) and a waitFor(view, id, text) that waits on a view id instead of the whole screen. ForumTest's texts also treats View.NO_ID as "any id", and CourseTest's does not. AccountTest separately carries text(activity, id) and row(table, key, value). These all came from the same need, and now every new test class either copies them again or reaches into another test class.

I am moving them into AppDriver. I keep the NO_ID-aware texts, because it is the more general of the two, and CourseTest's callers probably never pass NO_ID, so they behave the same. I add both texts overloads, both id-based waitFor overloads, a screen-based waitFor(activity, text), text(activity, id) and row(table, key, value). The other classes pull these in with static imports. ChatTest already writes AppDriver.* everywhere, so for it I call AppDriver.waitFor(chat, "...") directly and drop the private helper.

The one visible difference is the description. ChatTest's labels, such as "the notice", "my collection" and "the end of the call", go away, and waitUntil now receives the awaited text itself, as AccountTest's version already did. I take that trade: the expected substring says at least as much when a wait times out, and one signature is simpler than two near-identical ones. The waits in ChatTest that poll something other than screen text, like the cards over the chat or the call's hint being gone, stay as explicit waitUntil calls with their own Callables.

Overloading needs care. waitFor(Activity, String) and waitFor(Activity, int, String) differ in arity, and waitFor(View, int, String) differs from the Activity variant by the first parameter's type, so calls resolve without ambiguity. I have to remove the local definitions in AccountTest, CourseTest and ForumTest. Otherwise a local static method would shadow the static import, or clash with it. After that, imports that become unused can go: in CourseTest that means Activity, TextView, ArrayList, List and Callable. AppDriver gains the imports for JSONObject, ArrayList and List. Any other test class that called AccountTest.text, AccountTest.row or CourseTest.texts through the class name still needs a look so it points at AppDriver.

No new test is needed, since the goal is identical behaviour. The existing suites pin it down if they still pass, and the cases worth watching are the ChatTest waits for the group notice dialog, the group's last-message line, the check-in count, my collection and the voice-call hints. They cover the screen-based waitFor. The Course and Forum suites exercise the id-based one, including any NO_ID use in ForumTest.